The history-record rendering in ChooseItemAdapter names its StringBuilders sb1, sb2 and sb3, so a reader has to trace each one to its setText call to learn what it holds. The same opaque naming is used for attribute text in DiseaseRecordAdapter and DataPickFragment. The builders should be renamed after what they produce: the first line, the condition value and the third line. The text on screen must stay exactly as it is today. This matters because the two history-item branches are near copies, and clearer names make them easier to keep in step and to review.

Today each of the two history-item branches in ChooseItemAdapter builds its display text with three StringBuilders. The first line is the start stake, then "~" and the end stake when the end stake is not empty, then "; " and the check item name. The second line takes the "状况值:" text. The recommended value goes in brackets only when it is non-empty and differs from the technical value, ignoring case, and this text sits after the disease group and disease name. The third line is each attribute as "name: value unit;", or "无" when the list is null or empty, with the check part name plus "; " inserted at the front. The logic is sound. The problem is that sb1, sb2 and sb3 say nothing about what they hold.

The fix is a rename only: firstLine, conditionValue and thirdLine. The first and third names match the R.id.first_line and R.id.three_line views they fill. The second builder does not hold the whole second line, only the condition-value part that gets joined onto the disease names, so conditionValue is more accurate than secondLine. I rename both branches the same way so they stay parallel. The later branch already carries a comment saying its lines are built exactly as in convertFour, and matching names keep that comment easy to check.

I could instead pull the shared building into a helper, since the two branches are copies of each other. That would change the structure and the method boundaries, and it is a bigger review than the naming issue calls for. I keep this to names only. Deduplication can come later as its own step.

Edge cases need care only because nothing may change. The insert at index 0 on thirdLine still runs after the loop, so an empty part still gives a line that starts with "; ". The equalsIgnoreCase call is still made on recommend, not tec, so a null tec behaves as before. Every append sequence, including the " " after the colon and the lang3 isEmpty checks, stays the same. The only thing I touch is the variable identifiers.

The same naming appears elsewhere. DiseaseRecordAdapter uses sb2 for the scale text passed to getHtmlStr("病害规模", ...), so I rename it scaleText. DataPickFragment has a StringBuffer sb2 for attribute text in at least two places, and attributeText fits it. I rename those together so the codebase uses one vocabulary. All of these builders are locals, so no callers outside the methods are affected. I still need to search the project for any other sb-style builders that feed the same views.

For tests, the goal is that output does not change. A useful check renders a record with and without an end stake, with equal values differing only in case, with differing values, and with an empty recommend value. It then asserts the first_line, second_line and three_line strings. Attribute cases should cover a null list, an empty value giving 无, an empty unit being dropped, and an empty check part name giving a leading "; ". The same expected strings must hold for both branches.